The frame assembler's states are named by position (secondState, fourthState, fifthState, defaultState). That hides what each one parses, especially that a 0x02 start byte means an LRC frame and 0x03 a CRC16 frame. Rename the states and rewrite the comments so the protocol can be read from the code, with no change in behaviour.

Today StartByteHandler resets count and, on 0x02 or 0x03, sets defaultState to fifthState or byteCollectState, moves to secondState and records the start byte. Any other byte leaves the state as it is. The names only give order. "defaultState" really holds the handler that DataHandler moves to after the payload. "fifthState" is a CommandByteHandler that, in this path, saves the LRC byte after the data. I'll name each field after its role: frameNumState, lengthState, dataState, lrcState, and afterDataState for the slot the start byte picks. Renaming the CommandByteHandler class would touch more than needed, so I'll only fix its doc comment.

This is a pure rename. FrameAssembler's fields, constructor and reset, LengthHandler, DataHandler and FrameNumHandler all change together, and the transitions stay identical. The existing quirk in DataHandler's equality check stays as it is. A test should feed a 0x02 frame and a 0x03 frame and check that the handler sequence and collected bytes match what they were before.